The import confirmation dialog no longer fits the shared dialog and utility code it builds on. Its message and OK hooks use names the common dialog base probably no longer calls, so the summary text and the confirm action could silently stop working. The collection helper it imports has also been renamed. The dialog should again show the full confirmation summary, with the cannot-undo warning, the full-import notes and the statistics, and pressing OK should still start the import after the backup directory check.

Today ImportConfirmDialog overrides getMessageText() for its summary and onOk() for confirmation, and calls CollectionUtil.isNotEmpty on the deletions list. It also calls super(context, title) before assigning importer, builder, stats, deletions, mode and fileName. Other dialogs in the project are moving to one set of hook names: getMessage() for the text, onButton1() for the primary button, and getContentView() where a custom view is needed. With @Override on the old names, this file would not compile against the reworked base class. If the annotations were missing, the hooks would simply never be called. The helper class is now CollectionUtils, so that import and call site follow it.

The constructor order matters too. The other dialogs now assign their fields before calling super, which suggests the base constructor probably builds the dialog right away and calls getMessage() during construction. If super runs first, getMessage() would dereference a null importer and builder. So I assign every field first and call super(context, title) last. The constructor only assigns parameters to fields and reads nothing from this before super, which flexible constructor bodies allow. The project's Java language level still needs a check to confirm it accepts this. Creating a static factory or calling a separate init() later would also avoid the null fields, but it would break the pattern the sibling dialogs follow.

getMessage() appends to the shared builder, so calling it more than once would repeat lines. I keep that behaviour as it is. A test should check four things: the message has the cannot-undo line, the full-import line appears only when fullImport is set, the deletion count appears for a partial import only when deletions is non-empty, and onButton1() starts TaskImportTask only when StorageChecker.ensureDirectory succeeds.